In `BitmapScaler.scaleBitmap`, the local that holds the scaled result is named `bmpGrayscale`, though the method does no grayscale conversion. The misleading name confuses readers and invites wrong assumptions when debugging. The variable should be renamed to reflect that it holds the scaled bitmap, with behavior unchanged.

Right now `scaleBitmap` builds a `Matrix` with `postScale(scale, scale)` and calls `Bitmap.createBitmap` over the full width and height of `bmpOriginal` with filtering off. It then logs the scale and the old-to-new height and width, and returns the result. The local that holds this result is called `bmpGrayscale`, but nothing here converts colors. The name is unclear in this context, and anyone reading the debug lines or the return could think the output loses color.

I'm renaming it to `scaledBitmap` everywhere it appears: the declaration, the assignment, both debug log lines, and the return. It is a purely local rename. The signature, log message text and `createBitmap` arguments stay exactly as they are, so callers need nothing. There is no behavior to test beyond what existing coverage does. At most, a test could confirm that output dimensions follow the scale factor and that the original bitmap is left unrecycled, as the doc comment says.